The thermal-factor help note, like the other sensor and calculation help notes, opens through the generic message dialog even though it carries a help topic. It should open the dedicated help dialog instead, so all help popups behave the same way.

On mouse release, ThermalFactorHelpListener builds a MessageDialog each time. It passes the main window as owner, the title "Thermal factor entry", the HTML note about entering the factor exactly as printed on the Calibration Report, and the topic key "measurements.tempcorrection". That four-argument form with a topic key is really a help popup. HighTempHelpListener and NoteMouseListener open the same kind of popup, so the help variant should sit with a help dialog type rather than the general message dialog. I could give MessageDialog a topic-aware overload, but that would blur plain messages and help together. Switching every help caller to HelpDialog keeps the two roles separate.

The swap only works if HelpDialog takes the same owner, title, text and topic arguments. It also has to display itself when constructed, as the existing code relies on. The sensorHelp local is never read, so nothing else in the method depends on its type. The other help listeners need the same swap. The calls to the renamed main-window and explorer methods elsewhere need updating too. A test should release the mouse on the icon and check that a help dialog opens, owned by the main window, with the title "Thermal factor entry", the calibration-report text and the "measurements.tempcorrection" topic.